Setting a base URL override doesn't redirect all traffic. Action updates, dynamic ADW code lookups and form submit, update and delete calls still go to the selected environment's base URL. That makes testing against a local or mock server unreliable. The API code also needs to build against OkHttp 4's property-style API.

Today `BaseUrlInterceptor` reads the request URL through OkHttp 3's `url()` method and calls `Overrides.getBaseUrlOverride()`, `getPortOverride()` and `environmentProvider.getServiceEnvironment()`. It prefers the override over the environment's `baseUrl`. With OkHttp 4, `url` is a property, and `Overrides` and `ServiceEnvironmentProvider` now expose Kotlin properties. So this file only needs those accessors switched, and its logic stays as it is. `DateTimeOffsetInterceptor`, `TimingInterceptor` (which uses `url.toUrl()`), `CacheRepository` and `WebsiteBaseUrlRepository` get the same accessor change.

The actual gap is in the clients. `ActionClient`, `AdwCodeClient` and `FormClient` build absolute URLs from `serviceEnvironment.baseUrl`. Those URLs probably never carry the placeholder host, so the interceptor's override never reaches them. Routing them back through the placeholder would change their contract. Applying the same rule inline is simpler: the override first, then the environment. The leading-slash double-slash quirk is unrelated, and I leave it alone.

A test should run the real interceptors against a MockWebServer with the override set. It should assert that a placeholder request lands on `/api/v1/todolist` with the bearer header, and reset the global override in teardown.